The provider fields and parameters in RoomsViewFactory have names that don't say what they provide. The RxBus provider is called utilsProvider, and the class Javadoc says it takes "no t provider". This is confusing when reading or wiring the factory. Each provider should be named after the type it supplies, and the comment should be accurate. The matching factories nearby should get the same treatment, so the naming is consistent across them.

RoomsViewFactory holds a Provider<BaseActivity> called viewProvider and a Provider<RxBus> called utilsProvider. The constructor, the static create method and createScreen all use that name. The name utilsProvider hides the fact that this is the event bus. The Javadoc, which contrasts this factory with the match view factory, says it takes "no t provider", which reads like a truncated word. The match factory's extra dependency is a FragmentManager provider, so that is what the comment should say. I'm renaming utilsProvider to rxBusProvider in the field, the constructor, createScreen and create, and fixing the comment. Behaviour stays identical: createScreen still calls both providers each time and builds a new HospitalityRoomsViewExtension. The asserts only check for null when assertions are enabled.

Renaming the type to something clearer would be more churn than needed. The names alone are the problem. The same vague naming appears in MatchViewFactory (utilsProvider, fragmentProvider), MatchPresenterFactory (dataProvider, commonProvider, utilsProvider), VoteViewModelFactory and WelcomePresenterFactory (dependencyProvider), so I'm renaming those too. I'll use rxBusProvider everywhere, plus fragmentManagerProvider, schedulersProvider and navigatorProvider. Only parameter and field names change, and create keeps its argument order, so callers are unaffected. There is no new behaviour to test. It's enough that everything compiles and existing wiring still produces the same extensions.